RequestPacket does not behave correctly. Its equals ignores the object it is called on: it checks the argument's fields against fixed constants and throws when given null or a non-packet. There is also no matching hashCode, so packets cannot be used in hash-based collections. Separately, when decoding fails, the error is logged and reported but the partly filled packet is handed back as if it were valid. Equality should compare all fields, and decode failures should surface to the caller.

Right now equals casts the argument to RequestPacket straight away. That throws on any other type, and the field read that follows it throws on null. It then checks each of the argument's fields against 1, or against a boxed Integer 1 for the reference fields, and never reads this object's fields. So two identical packets almost never compare equal. I'll add an identity shortcut and an instanceof guard, then compare field by field. Primitives use ==, servantName, funcName, headers and extras use Objects.equals so nulls are handled, and payload uses Arrays.equals because it is probably a byte array, where reference equality would be wrong. The unused locals `one` and `zero` can stay for now.

Overriding equals without hashCode breaks the contract, so I'll add one that hashes the same fields. Passing payload to Objects.hash would hash the array by identity, so I combine Arrays.hashCode(payload) separately.

In the decode catch block, the exception is logged along with the payload hex and passed to Preconditions2.report, and then the method returns normally. I'll keep the logging and the report, then rethrow the exception wrapped in a RuntimeException. The method signature can stay as it is, and the partial object never escapes. Callers that relied on decoding silently succeeding need a look.

Tests should cover several cases: equal packets with equal contents, including equal payload arrays held in different instances; packets that differ in a single field; null and foreign-type arguments returning false; equal hash codes for equal packets; and malformed input making decode throw.